Several field comments in the photo filter activity are still in Chinese, so contributors who don't read Chinese can't tell what the filter list and the two bitmap fields hold. We want English comments there, matching the English documentation going into the related adapters and the mosaic activity.

In the photo filter activity, mFilterBeanList, mFilterBitmap and mCurrentBitmap each have a short trailing comment in Chinese. They describe the list of filters, the filtered picture and the picture currently shown. Nearby code already uses English Javadoc, such as the note on mTmpPosition that explains its starting index. So the language is mixed, and these fields are harder to follow than they should be. The same cleanup is happening in ImageFilterAdapter, PenColorAdapter and PhotoMosaicActivity, and this file should read the same way.

I am keeping the trailing comment style and only replacing the text with short English phrases: "filter list", "filtered picture" and "current picture". Promoting them to full Javadoc would be uneven next to the other terse field comments. The declarations, their types and mHasSave stay exactly as they are, so runtime behavior does not change. No test is needed beyond the file still compiling.